The todo item binding calls the image adapter by the unclear name `AssistantBinderAdapters.I`. Other assistant bindings call their helpers by differing names too. The image-with-background helper should have one descriptive name, shared by the todo and notification items, so these bindings are easier to read and keep consistent.

When the 0x9 dirty bits are set, the todo binding sets the icon's visibility from `modelImageUrlEmpty`. It then passes the icon, `modelImageUrl` and `modelDateText` to `AssistantBinderAdapters.I`, and sets the title text. The name `I` says nothing about what the call does. The notification item does the same job, an icon loaded from an image URL plus a date-like second argument, but calls it `setNotificationImage`. I'm settling the adapter as `loadImageWithBackground` and pointing both bindings at it, so one name describes one behaviour.

The argument order stays the same: view, URL, then date text. Only the call target changes, and visibility is still set just before it. The adapter class itself has to expose the method under the new name. Any XML attribute mapping to it probably needs a look as well. The other renames (`bindButtons`, `bindResultCard`, `bindCarouselList` and others) must all land together so the project compiles. A test should check that a todo item with an image URL and date text still shows the icon loaded through the shared adapter.